In the auto-party username box, typing only a ';' (or text made only of ';') leaves the Add button enabled, even though the semicolon is stripped right away and the field ends up empty. Add should be enabled only when real, non-empty text remains, so an empty name can't be added.

Right now, when `usernameInput` accepts a key in `func_73869_a`, the code first sets `addButton.field_146124_l` from the field's current text length. Only after that does it strip every ';' and write the cleaned text back. The enabled state therefore reflects the text before cleaning. If the field holds only ';', its length is above zero, so Add turns on, and then the text is cleared to empty. Pressing Add or Enter, which calls `func_146284_a(this.addButton)`, could then try to add an empty name. Whether that handler rechecks for empty text still needs a look.

I'll move the enable check so it runs after the cleaned text is written back. That way it reads the same final string the user sees. I prefer this to checking a separate stripped copy, because the field then stays the only source of truth. I'll also update the comment. A test should type ';' into an empty field and check that Add stays disabled. It should also type "a;" and check that Add is enabled and the text is "a".